ActionRunner's target field and constructor are still typed as Resolver, and its reset branch still builds a one-item list through the old ListUtils helper. Both now diverge from what the other code in the project uses. ActionRunner should take and hold the shared use-case base type, and build that single-item list the way the rest of the code now does, so it keeps compiling and working with the project.

Today ActionRunner stores its target as a Resolver. In run it switches on kind and casts that target to a concrete case, such as CaptureCase in case 0 or AnalysisCase in the default branch. Every one of those casts only makes sense if the target is a use-case object, so UseCaseBase is the honest type for the field, the constructor parameter and the local in run. I still need to check that CaptureCase, AnalysisCase and the other cast targets in the switch all extend UseCaseBase, and that every place constructing ActionRunner passes such an object. Otherwise the change just moves a compile error to the callers.

The default branch wraps the result of controller.createPipeline(container).build() in a one-element list via ListUtils.listOfOne. Other files are moving from ListUtils to kotlin.collections.CollectionsKt.listOf, so I use CollectionsKt.listOf here too and add the import. I should confirm that updateSessionConfig accepts whatever that list call returns. A test should pin down that the default kind still passes exactly one session config and then calls notifyReset.